In ViewRemover, the parameters of decodeChars have swapped names. The one called len is really the starting index, and the one called offset is really the count. The Javadoc repeats the confusion. Callers reading the signature can easily pass arguments in the wrong order. The names and the comment should say what each argument actually does.

Right now decodeChars(short[] chars, int len, int offset, int key) allocates a char array of size offset. It loops offset times, reading chars[len + i] and XORing each value with the key argument, and the result is cast to char so only the low 16 bits survive. So len acts as the start position and offset as the count, which is the reverse of what the names suggest. The doc comment even says "offset shorts starting at index len", which describes the behaviour accurately but reads backwards. The fix is a pure rename: encoded, offset, length, key. Reordering the parameters to fit the old names would change the call contract, and every caller would have to be reworked.

Behaviour must not change. The argument order, the XOR with the argument rather than the static field key, and the 16-bit truncation all stay as they are. The similar decoders in other classes get the same rename so they stay consistent. A test should check that a given array, start, count and key give the same string before and after the rename. It should also check that a count of zero returns an empty string.